Taps meant for the target view inside InterceptFrameLayout are misjudged whenever the layout does not sit at the window's top-left corner, for example below a toolbar or status bar. Touches that land on the view should be recognised as hits, and touches that miss it should not.

Right now the layout gets the target's position with targetView.getLocationInWindow and compares it against the touch coordinates from the MotionEvent. Those touch coordinates, ev.getX and ev.getY, are relative to this layout, not to the window. When the layout is offset inside the window, the target's bounds are shifted by exactly that offset, so the hit test is off by the layout's own position. It only works when the layout starts at the window origin.

The fix is to also read the layout's own window location and subtract it from the target's, which puts both into the layout's coordinate space. Another option would be switching to ev.getRawX/getRawY with getLocationOnScreen, but raw coordinates behave awkwardly with multi-window setups and parent transforms, so keeping everything in layout-relative coordinates is cleaner. The width and height comparisons stay the same. A test should place the layout at a nonzero offset and check that a touch just inside the target's edge counts as a hit and one just outside does not.